Some languages are never matched to their codes when a language is picked from its display name in the bottom menu and cluster views. This affects Hebrew, Romanian, Chinese, Slovenian, Finnish, Lithuanian and Italian, so filtering by these languages silently fails. Separately, the bottom menu's progress indicator can stay visible when a request ends with an unexpected status. Both should behave correctly for every language and every status.

The name-to-code switch in BottomMenuFragment, and its twin in ClusterFragment, compares the incoming language name against hard-coded literals. Several of those literals don't match the display names the app probably receives now. Hebrew is written with vowel points, Chinese as 汉语, and Romanian, Slovenian, Finnish and Italian are capitalised. Lithuanian is written "Lietuvis" instead of "lietuvių". The incoming names are most likely the locale's own display names: lower-case where the language is, Hebrew without niqqud, and Chinese as 中文. I'll change the case labels to exactly those strings. Making the match case-insensitive would be tempting, but it wouldn't fix the Hebrew, Chinese or Lithuanian cases, so exact literals are needed anyway. Both switches have to change together, or the two screens would disagree.

In the status handling, only the known statuses currently reach code that may hide the progress indicator. Any other status leaves the spinner showing. A final else that calls showProgress(false) covers that case. Tests should check that each listed name maps to its code, especially the Hebrew, Chinese and Lithuanian forms, and that an unrecognised status hides the progress indicator.